The form element controllers no longer compile against the updated base controller API. The base now exposes the hash, view type and view-holder definition as properties, not getter functions. The link-field controller still overrides getHash, getViewType and getViewHolderDefinition, and its activity-result observer is typed for a non-null Intent. The controllers need to build again, and their behaviour must stay the same.

Right now FormLinkFieldElementController overrides getHash(), getViewHolderDefinition() and getViewType() as functions. Its activityResultObserver is an Observer<Intent>. The base controller API now declares hash, viewType and viewHolderDefinition as properties, so these function overrides no longer match anything. I turn each one into a property override with a get() body. A computed getter, not a stored val, matters here: record.accessLevel and selectedItems can change, and the hash has to follow them. Inside the hash getter I qualify this.field to be clear that it means the controller's field. The value is still field.id plus the selectedItems string plus viewType.

The observer becomes Observer<Intent?>. The result it watches is probably nullable now, for example when the picker is cancelled. Its body has to cope with a null intent, and that still needs a look. The other controllers (advanced link, simple text, float, integer) get the same property-style rewrite, and one of them, advanced link, also renames view-model parameters. A test should confirm that READONLY access still pairs the READONLY view type with ReadOnlyFieldViewHolder and that every other access level maps to LINKFIELD. It should also confirm that the hash changes when the selection or the access level changes.